The Dagger factory classes for the detail-order screens call a null-check helper named `Preconditions.e`. That name is unclear and reads badly in generated-style code. These factories should use the descriptive provider null-check, `Preconditions.checkNotNullFromProvides`, consistently, so the intent is readable and they match standard Dagger conventions.

In `DetailOrderV2PresenterFactory`, the static provide method passes its fragment and provider arguments to `module.createPresenter` and wraps the result in `Preconditions.e(...)`. Several sibling factories follow the same pattern: the error presenter, the fullscreen flow presenter, the flow router and the fragment helper. The single-letter name says nothing about what the call guards. It is clearly meant as the null check on a value returned from a `@Provides` method, so I want the explicit `Preconditions.checkNotNullFromProvides` name everywhere.

I am only swapping the wrapper call. The `createPresenter` argument list and its order stay exactly as they are. I am not inlining a manual null check either, because keeping the Dagger helper preserves the standard failure behaviour and message for a provider that returns null. I still need to check that `checkNotNullFromProvides` is available in the Dagger version on the classpath. I also need to search the project for any other leftover `Preconditions.e` callers. A test should confirm that each provide method still returns the module's instance, and still throws when the module yields null.